The direct-messaging notification and realtime code uses placeholder parameter and local names such as str, str2, obj and list2. These hide what each value holds, which makes the code hard to read and review. Each name should say what its value means, and behaviour must stay unchanged.

NotifyThreadSuccessTask takes the thread id in its constructor as a parameter called str and assigns it to the threadId field. Its onSuccessInBackground callback takes an Object named obj. The check against DirectNotificationManager.isViewingThread reads the threadId field, so a reader has to work out what str was from the assignment. The same pattern appears in DirectRealtimeEventHandler, where str holds the direct_v2_thread_id match and str2 holds op.value, and in ShortcutMessageHandler and ConditionalResendCallback.

I am renaming only, not changing logic, so the change is low risk. The constructor parameter becomes threadId, which shadows the field. That is fine because the body assigns through this.threadId. The callback argument becomes result. That matches the naming in ConditionalResendCallback and keeps the override signature the same. No caller changes, because Java parameter names are not part of the signature. No new test is needed. Existing tests should pass as they are, and a compile check confirms that no reference was missed.